The test helper that clicks on a piece of text misbehaves when that text lies below the fold of a scrollable screen. On screen, a finger on the text reaches the topmost clickable overlay under it, such as one that opens a menu. Off screen, the helper ignores that overlay and falls back to the element enclosing the text. It should act as if the screen were scrolled so the finger lands on the text, and pick the same overlay in both cases.

To find what a finger on the text would hit, the helper takes the centre of `found.boundsInRoot` and picks the last clickable, enabled node whose `boundsInRoot` contains that point. Those bounds are probably clipped to what is visible. For text scrolled out of view they come back empty, so `node` starts as null. The code then walks up the parents to the first node with an `OnClick`, which skips any overlay on top of the text. For nodes that are only partly visible, the clipped rectangles also give a wrong centre and wrong hit areas.

I want to do the hit test in unclipped layout space. I'll build each node's rectangle from `positionInRoot` and `size.toSize()` and use it both for the text's centre and for each candidate clickable. That matches where the finger would be after scrolling, and it needs no actual scrolling in the test. A node with zero size still gives an empty rectangle, so it still skips the overlay search and falls back to the parent walk.

The last-resort path still synthesises a real touch on `root.view`. That has to use on-screen coordinates, so it keeps the centre of the clipped `boundsInRoot`, now computed just before the call. I'm not changing the parent-walk fallback or the invocation of `OnClick`. A test should put text inside a scrollable list, far enough down to be off screen, under a clickable overlay. Clicking the text should run the overlay's action, not the enclosing item's. Visible text should behave as before.